Error replies across the SDK are built from bare numeric literals. Each login failure writes 10016 twice: once as the code and once as the key for the message lookup. A missing token uses 10018, a failed verify-code send uses 10019, and the share, log, real-name and login-dialog paths have their own numbers. Nothing ties a number to its meaning, and the two copies in one call can drift apart. The codes should be named once in a shared place and used by name everywhere. Callers must still receive exactly the same codes and messages.

Every failure path in `UserLogin` calls `replyActionError` with a hard-coded integer and then passes the same integer to `StrUtils.getString`. That covers the two callbacks of the main login request, the token-login and visitor-login callbacks, and the dialog's visitor fallback. `onUserLogin` uses 10016 both in its toast and in its error reply. The token lookup uses 10018 when `Utils.getObjectByKey("token", ...)` returns null. The three failure branches of `send_verify_code` use 10019. A reader can't tell what 10016 means without opening the string table. A typo in one of the two copies would send a code whose message belongs to a different error, and the compiler would not notice.

The same pattern shows up elsewhere. `ShareActionResponse` uses 10097 three times, including in the `sendShareEvent` payload. `LoginDialog` replies with 10098 on back press. `LogActionResponse` uses 10004, 10005 and 10006. `RealNameAuthDialog` uses 10017, 10048, 10049 and 10050. `UserActionResponse` also uses 10048 for "not logged in". Since 10048 appears in two modules, private constants inside each class would repeat the problem one level up. I'd rather put the codes in a single class in the common utils package, next to `StrUtils`, so each module imports the same names. The class is `StrConst`. In this file I use `ERROR_LOGIN_DATA`, `ERROR_TOKEN_EXPIRED` and `ERROR_VERIFY_CODE_LOGIN`. The other files get names such as `ERROR_SHARE_REJECT`, `CLOSE_DIALOG`, `ERROR_NOT_LOGIN` and `ERROR_REAL_NAME_AUTH_NET`.

I also considered changing `StrUtils.getString` or `replyActionError` so the code is passed only once. That would change signatures used across modules, and this job is only about naming the codes. So both arguments stay, and both now refer to the same constant. That alone removes the drift risk.

The main thing to get right is value equality. Each constant must hold exactly the integer it replaces, and that needs checking against the old literals when the class is filled in. H5 callers and native listeners compare on these numbers. `ShareActionResponse` also turns the code into a string for the share event, so a changed value would show up there too. The names should match what each code actually means. In this file, 10016 covers both a null result and a `needLogin` or null `userInfo` response. 10019 covers a bad `meta`, an unexpected response shape and a transport failure. One name per number, used at every site, keeps those groupings as they are.

Outside this file, every module that throws these codes needs the import and the same substitution. That includes the branch in `UserActionResponse` that checks `act.meta.errCode` against specific one-key codes such as 10029. Those comparisons must use the same constants as the code that sends them. Other senders or checkers of these numbers probably exist in files I haven't touched yet, so I'll search for the remaining literals in that range before calling it done.

A test should pin down the observable codes, not the constant names. Three cases cover this file: token login with no stored token replies on "user-tokenlogin" with 10018 and its message; a visitor login whose result has null data replies on "user-visitorlogin" with 10016; and a failed verify-code request replies on "send_verify_code" with 10019. A simple check that each constant equals its old literal would catch any value slip across all the modules at once.